The async networking code is compiled against classes under the com.async package, but the project is moving to the published AndroidAsync library, which lives under com.koushikdutta.async. This WebSocket-using file has to build against that library. Its behaviour must not change.

This file pulls ByteBufferList, DataEmitter, CompletedCallback, DataCallback, AsyncHttpClient and WebSocket from com.async and its callback and http subpackages. Those types are moving to the library's com.koushikdutta.async namespace. The simple names, and the way they are used here, should stay the same. So for this file the fix is to rename the imports. I am not adding adapter classes or keeping a shim package. A shim would leave two copies of the same API and risk mixing types across files.

Other files need more than imports. WebSocketTransport's websocket call with a null protocol needs a (String) cast, probably because of overload ambiguity. JSONObjectBody, executeFile and client construction also change. I still need to check whether this file calls websocket with a bare null argument, or uses any other method whose signature differs in the library. For testing, a build is the main check. After that, one WebSocket connect, send and receive round trip should show the callbacks still fire as before.